Several of our layout binding classes, this refresh-list binding among them, are tied to a root-view interface and a child-lookup helper of their own. Other bindings in the project use the standard AndroidX view-binding contract. Because of that split, the bindings cannot be handled the same way by code that expects the standard ViewBinding type. It also keeps a private lookup path alive alongside the library one. I want this binding, and the others like it, to follow the standard AndroidX view-binding contract and lookup. The views it binds and how it reports missing ones should stay the same.

Right now RefreshListBinding implements ui.RootViewProvider and resolves each child through kotlin.reflect.ViewFinder.findChild(id, rootView). It looks up the recycler view, refresh layout, status layout, toolbar and the top panel in turn, and breaks out of the missingId block on the first null. Sibling bindings such as RecyclerPageBinding and ActivityCenterBinding have the same kind of helper dependency. ReaderViewBinding has it too. RecyclerPageBinding even imports a non-AndroidX viewbinding.ViewBinding. The AndroidX library already gives both pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Moving onto them unifies the type and removes the need for these custom helpers. I'm not adding a local adapter that keeps RootViewProvider around, because then there would still be two contracts.

The change in this file is mechanical. The class now implements ViewBinding instead of RootViewProvider. The two old imports are dropped, and androidx.viewbinding.ViewBinding and ViewBindings are imported. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id. Swapping the order incorrectly would not compile, since the types differ, so that risk is small. The id sequence, the casts and the missingId control flow stay as they are. The top panel still resolves through com.appsflyer.R.id.topPanel and is cast to AppBarLayout, so a view of the wrong type there still throws ClassCastException. I have to make sure the class still provides the getRoot method that ViewBinding requires. The class probably already has a getRoot for RootViewProvider, but its signature needs a check against the interface.

Other work follows. The same conversion applies to RecyclerPageBinding, ActivityCenterBinding, ReaderViewBinding and the remaining bindings. Any caller typed against RootViewProvider needs a look, and the viewbinding dependency must be on the module classpath. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the CoordinatorLayout. It should also remove one required child and confirm that bind still fails as before, naming the missing id.